A single-flight call at default priority should yield to a mutation already running at a higher priority, such as one started for user input. Today it does not. It goes ahead and cancels the higher-priority work instead of being refused with "Current mutation had a higher priority". Two calls of equal priority should still behave as they do in a mutator mutex: the newer call interrupts the older one, which fails with "Mutation interrupted". Once everything finishes, no mutator should remain recorded. The priority rule matters because user-driven work must not be cut off by background loads.

In ContentLoadCoroutine, the check before taking the slot reads the current mutator from the atomic reference. It then sets a local priority to MutationOrder.Default and tests `priority < priority`. A value is never less than itself, so the refusal can never be thrown, and a default call always proceeds over whatever is running. The fix is to compare against `current.priority`. I keep the strict `<` so that only a strictly higher running priority refuses the newcomer. An equal one gets interrupted. Flipping to `<=` would break the equal-priority interruption this test is meant to pin down.

To exercise this from a test, the mutation body has to be something SingleFlight can build and run. I make ContentLoadCoroutine a `suspend (CoroutineScope) -> Any?`. Its secondary constructor takes the owning SingleFlight, the ss0 block, a completion and a kind. Its invoke runs loadBackdrop against the owner and bridges the block with suspendCoroutineUninterceptedOrReturn. The completion and kind arguments are accepted but not stored for now. In SingleFlight I give the untyped fields meaningful names and a type: the reference becomes an AtomicReference of MutationEntry and the lock becomes mutex. Any other readers of the old `pending` and `lock` names probably need updating too, and I still need to check for them.

The test needs a small helper that turns a plain suspend lambda into the ss0 body and the z00 continuation that runSingleFlight expects. The helper forwards the caller's context and result. The test holds the flight with a UserInput session through SessionRunner and waits until it has started. It then asserts that a default call fails with the exact higher-priority message. After cancelling the holder, it starts one call that suspends forever and uses runCurrent so that call really owns the slot. A second equal-priority call should then return "second", and the first should complete with "Mutation interrupted". I still need to confirm where that message is produced. Finally, the reference should be back to null, so nothing stays recorded as the current mutator.